The date parser for patent search accepts a day of "00", so an input like the first month with day zero passes as a valid date instead of showing the "月份或日期错误" message. The parser, and the search screens around it, also report validation problems through a toast call with an unclear one-letter name. The wanted outcome is that day zero is rejected like any other impossible day, and that every validation message in these screens goes through the toast library's readable show call, so users keep seeing the same texts and the code is easy to follow.

In the day-level branch, after checking the month, the parser takes the month's length from daysInMonth and accepts the day if it falls in 0..days. Because that range starts at zero, a string ending in "00" passes the check. It then reaches the today and 19600101 comparisons and is returned as a real date. Every other month or day check in the parser rejects impossible input with "月份或日期错误" and -1, so day zero is the odd case. The lower bound should be 1, which keeps the last day of the month valid and still rejects days past the month's end.

Every message in the parser goes through l.v from the toast package. What l and its method names do is unclear from the name alone. Other screens call l.t, l.v and l.l for what looks like the same job, which makes the calls hard to read and check. The same library offers ToastUtils.show and ToastUtils.setGravity. I'm switching the import to ToastUtils and routing each message through show, keeping the message texts unchanged. The when branches use the form "message.run { -1 }". That stays correct after the switch because run always yields -1, whatever show returns. I'm keeping that pattern rather than restructuring the branches, so the control flow and return values stay exactly as they are.

The same swap has to happen in the other search screens that import the short toast class. These include the height search activity and the ordinary and senior retrieval fragments, where l.l with a gravity becomes ToastUtils.setGravity. The senior fragment's XPopup builder calls need readable names too, and that fragment also needs to restore the AD and PD date clauses when a history record is imported. Other callers of the old toast class should probably be checked so nothing still imports it.

A test should pin down the day bounds. A date with day "00" returns -1, day "01" is accepted, the month's last day is accepted (including 29 February in a leap year), and the day after it returns -1. The year and year-month modes should keep returning the same values as before. Dates after today or before 19600101 should still return -1 with the same message texts.